The CSV export of message mappings shows mapping rules in an old function-call notation, such as upper(...) and concat(...), which no longer matches how rules are written. The exported Mapping Rule column should show rules in the current expression syntax, so the spreadsheet matches what users author.

The messageMapping test in ExportCSVTest still expects the OrderToCustomer mapping's rules in the old form. The name field expects upper(OrderXML.order.customer). The city field expects concat(OrderXML.order.customer, OrderXML.order.status), and because that text contains a comma, the CSV writer quotes it. The rules themselves live in the test's mapping fixture, probably elsewhere in the project, and that fixture is moving to expression syntax. So the expectations need updating: OrderXML.order.customer.toUpperCase() for name, and OrderXML.order.customer + ' ' + OrderXML.order.status for city. I would rather keep the test matching the real fixture than translate old-style rules at export time.

The new city rule has no comma, so it is written unquoted. The Source Fields column still holds both fields and stays quoted, and the name comment also stays quoted. The test should pin down that quoting happens only when a value contains a comma. It should also pin down that the source-field lists are unchanged, since they are presumably derived from the new expressions. The fixture's rule text and that source-field derivation both still need a look.